The tests build their server addresses from the `medical.server` system property. When that property is not set, requests go to a broken "null…" address, even though the app already has a server URL of its own. The tests should reach the same server the app code uses. That way the address stays in one place, and tests don't depend on how the run is launched.

Today the `call` helper in ConsultRulesTest starts its `okhttp3.HttpUrl` from `System.getProperty("medical.server")` plus the path. The same lookup appears in ScreeningRulesTest, ScreeningSteps, ImageViewerTest, DiseaseDetailTest and FamilyDoctorProfileTest. If the property is missing, the concatenation gives "null" + path, and `HttpUrl.get` fails. The deeper problem is that the address lives in the build configuration rather than next to the networking code. It can drift from what the app's requests actually use.

I'll point every one of these call sites at `com.nordevex.medical.network.ServerUrl.HTTP`, so tests and app share one value. I'd rather not keep the property with a fallback, because that leaves two sources of truth. I still need to check that `ServerUrl.HTTP` ends the way the paths expect, so no slash is doubled or dropped. I also need to check that the in-process `MedicalServer` used by the tests really listens there. The profile test's startsWith check on the uploaded avatar URL does not cover this. Any remaining uses of the property, including the build setting that feeds it, need a look too.